The theme accessors are named inconsistently. The theme colour and text colour use a "Res" suffix. Button and login-button backgrounds come from several differently named getters, and the back image from two. Callers should read each theme value through one consistent, clearly named accessor, so that screens like StepView stay uniform and easy to maintain.

StepView reads the theme colour through ThemeHolder.theme.getThemeColorRes() in two places. One is the background colour set in init. The other is the selected-state colour of the circle text's ColorStateList. Both pass the value to ContextCompat.getColor as a colour resource id. The underlying problem is the theme interface, which grew overlapping names. Backgrounds come from getButtonBackgroundRes, getLoginButtonBackground and getLoginButtonBg. The back image comes from getBackButtonImage and getLeftImageRes. The register flag is isRegisterVisible. I'm settling on getThemeColor, getTextColor, getButtonBackground, getBackIcon and isShowRegister.

In StepView this is purely a rename. The value is still a resource id resolved through ContextCompat.getColor, so the behaviour shouldn't change. The interface and every implementation need updating, plus every caller. That includes CountdownButton, which still compares the value against -1 as its no-theme sentinel. It also includes SimpleActionBar and AddAccountActivity for the back icon, and the sign-up, SMS and login fragments for the backgrounds. The same pass renames the SimpleDialogFragment builder and listener methods, and uses PopupListAdapter.Item2 in onItemSelected. Mostly the compiler will confirm this. A test should still check that StepView's background and selected text colour match the theme's colour resource.